Opening the pause menu during play and choosing an entry is written out by hand in more than one test. PauseTest has its own private helper for it, and NewGameTest repeats the same key presses inline. If the menu's timing or layout changes, every copy has to be found and fixed. The tests should share one way of reaching a pause-menu entry by row.

PauseTest has a private pauseMenuEntry(down) that presses SOFT, waits 140, presses DOWN the given number of times, and then calls GameRun.confirm(). NewGameTest does the same thing inline for the second row: SOFT, waitFor(140), one DOWN, confirm. Both copies carry the 140 wait and the confirm timing, so a change to how the pause menu opens would have to be made in each test. GameRun already holds the shared input helpers (press, waitFor, confirm, the key constants). That makes it the natural home for this helper. A base class or a second utility class would be more structure than a single static method needs.

I'll move the helper into GameRun as a package-level static method that keeps the same body, and have both tests call it. PauseTest loses its private copy and calls GameRun.pauseMenuEntry for rows 2 and 3. NewGameTest's inline sequence becomes pauseMenuEntry(1). The behaviour should stay identical, so the existing PauseTest and NewGameTest assertions are the check. The hint flags on the kept tiles, the "Sound off" label and the new-game flow should still pass unchanged. No new test is needed. Other tests that open the pause menu by hand probably exist too and are worth a look.